In the refreshable list activity base class, two things are wrong. A header view built by a subclass never appears above the list, so it is effectively ignored. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Headers should show and be set up, and failed loads should be retried.

When the adapter is first created, the code calls initHead() and then getAdapter(). It never attaches the resulting header view, heard, to the adapter, and it never gives the subclass a chance to fill it in. I attach it with adapter.addHeaderView(heard) and then call bindHead(heard), guarded by a null check because not every subclass supplies a header. Doing this right after the adapter is obtained keeps it to a single run, since the block only executes while adapter is null. bindHead probably needs a default no-op so existing subclasses still compile, and I should check that.

In the failure path, page 1 shows the error layout. Later pages keep what is already visible, but currentPage has already been advanced, so the next load-more request skips the failed page. Decrementing currentPage in the else branch makes a retry fetch the same page. A test should check that after a page-2 failure, the next request asks for page 2 again, and that a page-1 failure still shows the error layout.